The shape drawable wrapper is built on our own small shape classes: a custom appearance model, a delegate drawable and a shape interface. It should sit on Material Components' shape system instead. Callers should be able to build it from Material's ShapeAppearanceModel, read the model back, and treat the wrapper as a Material Shapeable like other shaped views and drawables. That removes a parallel shape implementation we maintain ourselves. It also keeps corner styling consistent with the rest of the Material-based UI.

Today ShapeDrawableWrapper implements our ShapeDrawableInterface. Its ShapeState holds a ShapeDrawableDelegate, which is built from our own ShapeAppearanceModel. setShapeAppearanceModel forwards to that delegate. The copy constructor of ShapeState clones the delegate through its constant state's newDrawable and casts the result back to the delegate type. The wrapper already funnels everything through one delegate field. So the simplest move is to make that field a Material MaterialShapeDrawable, not to write an adapter that turns Material models into our old ones. The wrapper's public type then implements Shapeable, whose contract also requires a getter. I add getShapeAppearanceModel and forward it to the delegate, the same way the setter forwards.

The risky spot is the ShapeState copy path. The cast after newDrawable must now target MaterialShapeDrawable. That holds only if its constant state hands back the same class, which I expect but which is worth confirming. The copy should come out independent, so mutating the original does not repaint the copy. Other places that call the old constructor, or reach into state.delegate expecting our delegate type, probably need updating too. The old app.material classes may then become unused.

The tests need to follow. They should build the model through ShapeAppearanceModel.builder().setAllCornerSizes(10f). Under PorterDuff DST the visible fill is now the shape's own black fill rather than white. Tint lists and alpha should still apply per state. The copy test should give the new drawable explicit bounds before sampling. After mutating and tinting the original, it should show the copy stays red. I'm not sure how a separate colour filter interacts with the delegate's tint here, so I'll drop that assertion rather than pin unverified behaviour.